On the disclosure-assignment bottom sheet, a PDF import that fails when the result is returned crashes or escapes the error handling. Users see none of the failure toasts. Import failures should be caught and reported the same way as failures while bundling or navigating.

Right now the sheet builds a DocData from the assignment and then awaits scannerUtils.importPdfResult(requireContext(), data, resultCode, doc). Only after that does it enter the try block that bundles the result and navigates to docSendActivity. The existing comment admits the await sits outside the try. So any exception thrown by the import itself, or surfaced when awaiting it, never reaches the toasts in the catch. In this coroutine scope that probably means an unhandled failure. Bundling and navigation errors are the only ones handled today.

The simplest fix is to move the await inside the existing try, so one catch covers import, bundling and navigation. I would rather do that than add a second try/catch with its own messaging, since the user-facing result is the same. The outdated comment goes away with the move. I still need to check that the catch clauses cover the exception types the import can throw; a CancellationException in particular probably shouldn't be turned into a toast. A test should make importPdfResult fail and check that the error toast appears and no navigation happens.